On the confirm-order screen, the recipient line shows the delivery name in URL-encoded form, percent-escapes instead of the Chinese characters, because the address form sends the name encoded. It should show the readable name the user entered.

Right now initAddressLayout in ConfirmOrderActivity puts shipAddressProtocol.deliver_name straight into nameTv after the "收货人：" prefix. The address form sends deliver_name URL-encoded as UTF-8, which the test helper addAddress now mirrors, so the stored value comes back escaped and the label shows it raw. Phone and address fields go in unchanged, and I'm leaving them alone. Whether they are encoded the same way still needs a look.

The fix is to run the name through URLDecoder.decode with UTF-8 at the point of display. Changing the form to stop encoding would be the other option, but data already stored is encoded, so decoding on read covers both. I prefix with "" so a null name becomes the text "null" rather than a NullPointerException. UnsupportedEncodingException can't really happen for UTF-8, so I only log it, though then the name line would stay unset. Another edge case: a name with a literal '+' turns into a space when decoded. A test should add an address with a Chinese name and check that the decoded name appears.